The shared list of girth type keys in GirthConst is named with a typo ("typeStrVaules"). Every caller that looks up, deletes or uploads girth goals repeats the misspelling. It should be spelled correctly everywhere so the code reads clearly and is easy to search. Behaviour should not change.

GirthConst exposes an ArrayList of girth type keys ("neck", "shoulder", "chest" and so on) under the misspelled name typeStrVaules. In this presenter it is indexed in two places. One clears the goal stored under entry 13 when the custom girth name is emptied. The other maps a type index to its key in the checkGoalReached path before calling GirthRepository.findGirthGoal. A comment here also repeats the typo. The cleanest fix is to rename the property to typeStrValues and update every reference in the same change. I don't want to keep a deprecated alias, because an alias would keep the typo alive.

Besides this file, GirthChartFragment and GirthGoalPresenter reference the list and need the same rename. I still need to search the whole project for any other use, including comments. Indices and list contents stay the same, so there is no behaviour change to test. A successful compile plus the existing goal tests for index 13 and type lookup should cover it.